Screens that edit the store's schedule do not agree on where the cached store info lives. The store closed-days screen reads and writes it through one holder, the delivery closings screen through another, and the special hours screen through a third. The request helpers that save these lists also have unrelated, unclear names. This makes it hard to tell whether every screen sees the same, latest store data after a save. I want all of these screens to use the single account-owned restaurant record, with clearly named save requests. User-visible behaviour should not change.

Today the closed-days fragment reaches the store's closing list through App.getInstance().storeManager.getStoreInfo().getStoreClosingInfoList(). It does this in the date-picked listener for the duplicate check and for building the new list. It does it again in the delete confirmation and in updateVisibility. When a save succeeds, it parses "RestaurantInfo" from the response and hands it to storeManager.setStoreInfo before refreshing. The save goes through ApiRequests.updateStoreClosings. The delivery closings fragment goes through session, and the special hours activity goes through dataStore. So there are three accessors for what should be one record.

The problem is not a wrong comparison or bad logic on this screen. The store info simply has no single owner. If those holders are not backed by the same object, one screen can save new closings and another can keep showing the old list. I have not confirmed whether they share state underneath, and that probably needs a look. Either way the code is misleading. I am moving everything onto App.getInstance().account, using getRestaurant() to read and setRestaurant() to store the server's answer. I am also renaming the save call to setStoreClosingDays so it matches setDeliveryClosingDays and setStoreSpecialHours.

I am keeping this a straight substitution rather than restructuring the fragment. In updateVisibility I could read the list once into a local instead of calling the accessor four times. That would be tidier, but it is a separate cleanup, and keeping the same call shape makes the swap easy to review against the other screens. The behaviour should stay exactly as it is. A date already in the list shows the "already set up" message and sends nothing. Add and remove still build a fresh list and only replace the cached record when the server returns a non-null StoreInfo. The add button is hidden once the list size is at least 7. A null list still counts as empty and shows the message view.

On edge cases, a null "RestaurantInfo" in the response must still leave the cached record untouched and skip updateVisibility, as the null check does today. If getRestaurant() can return null before the account is loaded, these calls would throw just as getStoreInfo() would have. Those paths sit inside try blocks that print the stack trace, so the failure mode does not change, but it is worth checking that the new accessor is populated at least as early as the old one. The adapter behind rebuildRows probably reads the closing list too, and it must be pointed at the same record.

Other places have to move together with this screen. ApiRequests needs the renamed method. App needs the account holder with getRestaurant and setRestaurant. The delivery closings fragment, the special hours activity and the dashboard need their matching updates. Any remaining callers of storeManager, session or dataStore for store info also need moving, so nothing is left writing to a holder nobody reads.

A test should pin down four things. After a successful save, the account's restaurant is the newly parsed record, and the visibility flags reflect its list. Picking a date already present produces no request. A response without "RestaurantInfo" leaves the previous record in place. The add button is hidden when the list has at least 7 entries, and the message view is shown for a null or empty list.